The vendors filter search screen hard-codes 20 as the page size it gives its presenter. The comment there says it should match the types screen. I want this value to come from the app's shared default instead, so the screens cannot silently drift apart.

In VendorsFilterSearchActivity, createPresenter builds a VendorsFilterSearchPresenter from the activity, a new VendorsFilterSearchModel and the bare literal 20. The comment says the presenter gets the same arguments as the types screen, but that agreement holds only because the same number is typed in two places. If the shared default changes, this screen keeps asking for 20 and no one notices. The project already has an app-level Const class in ir.galvalin.app. Its DOUBLE_DEFAULT_COUNT looks like the named counterpart of this count, so I import Const and pass that.

I prefer the existing constant over a new private field in this activity, because a local field would still duplicate the value. I still need to confirm that DOUBLE_DEFAULT_COUNT equals 20, or else accept the behaviour change on purpose. I also want to check that the types screen uses the same constant. A test should confirm that the presenter receives Const.DOUBLE_DEFAULT_COUNT as its count.